The mail restore test only checks that exactly one "Projects" folder ends up under Alice's inbox after a restore. It never checks that the restored messages are actually placed in that folder. A restore that recreates the folder but leaves it empty, or drops the mail somewhere else, would still pass. The test should also confirm that the "Projects" folder holds the expected two "Project kickoff" messages, so it guards the part users actually care about: getting their mail back where it was.

Right now the test lists the child folders of Alice's inbox through the Graph client, filters for displayName "Projects", and asserts the count is 1. That proves the folder hierarchy is restored but says nothing about message placement. There is also a private helper, inboxMessages, which counts inbox messages with a given subject. It only ever queries the "inbox" folder itself, so it cannot tell whether messages went into the nested folder. Rather than generalize it, I drop it and query the folder directly.

To reach the folder's messages I need its id, so I collect the filtered folders into a List<MailFolder> instead of just counting them. I assert the size is 1 first, so a missing or duplicated folder fails with a clear count and not an index error on get(0). Then I query mailFolders(projects.get(0).id).messages() and count messages whose subject is "Project kickoff", expecting 2. I keep one GraphServiceClient<okhttp3.Request> in a local variable for both calls instead of fetching OneDriveUtil.getGraphClient() twice. The new code needs imports for MailFolder, List and Collectors.

One edge case is that both queries read only getCurrentPage(). That is probably fine for a small test fixture, but it would undercount if the mock returned paged results. Matching on the exact subject keeps the assertion independent of any other mail in the folder. The test should pin down three things: the batch record is gone, exactly one Projects folder exists, and exactly two kickoff messages sit inside it, not in the inbox root.